WeChat login does not work reliably: after the app fetches its configuration from the server, the WeChat connection is not set up with it. Users tapping the WeChat login button should get a working round trip, including on a fresh install where no configuration was cached yet.

When the config request succeeds, this callback replaces the cached "config" entry in CacheManager and then handles switch_logo. It never tells the WeChat side about the new config. WXEntryActivity.initWx probably builds its WeChat API registration from the cached config, likely the app id. If it only runs before the config exists, WeChat login and the reply that comes back through WXEntryActivity have nothing valid to use. I'll call initWx with AppGlobalss.getApplication() right after the save, so registration always follows the freshly stored config. I prefer this to initialising at the login tap, because WeChat's reply can arrive in WXEntryActivity on its own.

Since the config can be fetched more than once, initWx runs on every fetch. I still need to check that repeated registration is harmless. A test should tap ffWeixin on the login screen and feed a SendAuth.Resp back through WXEntryActivity. For a new account it should reach phone binding. For an account already bound, it should log in straight away.